The fare-estimate code in CurrentJobsFragment reads the route distance through explicit casts to Legs and Routes. It also imports those classes only to make the casts. Remove this noise so the distance lookup reads cleanly through the typed response model, with unchanged fare results.

Today the fare path parses the directions JSON into a ResponseModel with Gson. It pulls the distance by casting getRoutes().get(0) to Routes and getLegs().get(0) to Legs, then calls getDistance().getValue(). The casts only make sense if those getters return raw or untyped lists. Probably the model classes now declare generic list types, so the casts are redundant, and the Legs and Routes imports exist only for them. I need to confirm that ResponseModel.getRoutes() and Routes.getLegs() really return typed lists, or the plain chain will not compile. The same cleanup applies to the ResultGeoCodeModel casts in BookACarFragment and SelectLocationOnMap, which read getResultGeoCodeList().get(0).getFormattedAddress().

Behaviour stays identical. This branch still calls get(0) with no size check on routes or legs, and it still uses integer division by 1000 when converting meters to kilometers. I'm leaving both untouched rather than widening the change. A test should feed a sample directions JSON and assert that the computed fare matches what the current code produces.